On list screens such as the case list, pulling up after a short final page still asks the server for another page, which wastes a request and shows nothing new. The app should recognise that the list has ended, tell the user "没有数据啦！！", and make no further call.

Today a pull-up on a paged list probably fires another request even when the last page came back smaller than a full page. The order list test shows this plainly: it waits for an empty third page to be asked for. In the case list, one matching case is clearly a short page, so a further /getnews.do call can only return nothing. I want the paging logic to note that the previous page was short and answer a pull-up with the "没有数据啦！！" toast without calling the server. I prefer that over firing the call and ignoring an empty reply, because it saves the round trip and gives the user a clear end.

In the case test I record the /getnews.do count and trigger autoLoadMore on the SmartRefreshLayout parent of the list. After idling the main looper for a second, I check for the toast and an unchanged call count. The order list test needs the same treatment, and the cart test a pull-to-refresh that comes back empty. A restart should still reload the list without listing any order twice.